AsyncUpdater holds on to every scope passed to update, along with its change callback, until clear() is called, yet nothing ever calls those callbacks. Objects such as UI owners therefore stay alive longer than needed. Updates should keep working without the updater retaining any scope.

Right now update casts onChange to (Any) -> Unit and stores it in a HashMap keyed by scope. It then schedules the block, guarded by the generation check. The only other place that touches the map is clear(), which empties it. Nothing reads the stored callbacks. The map is pure retention: each scope, and whatever its lambda captures, stays reachable until someone remembers to call clear(). Weak keys do not fix this, because the callback values usually capture the scope themselves and keep it alive. Since nothing reads the map, I remove it, along with the unchecked cast and its suppression.

I keep the signature of update, including onChange, so callers do not have to change. I update the doc comment to say that the callback is not called. clear() becomes empty for now, though its remaining role needs a look. Repeated updates on the same scope no longer overwrite anything, and the generation guard stays as it is. A test should check three things: the updater does not keep a scope reachable after update, scheduled blocks still run, and onChange is never invoked.